The geofence update worker still takes its Android Context from AppContext.get(). Other parts of the SDK already use, or are moving to, a single context accessor under the internal context package. The worker should read the application context from that same shared holder, so all components agree on one source.

Right now GeofenceUpdateWorker passes AppContext.get() into GeofenceRepository.saveGeofences(…, response, true), and only calls applyGeofences when that returns true. Elsewhere the context lookup is being consolidated. FileDownloadManager, GeofenceTransitionsJobIntentService and another class are all pointing at com.galbevel.connect.core.internal.context.ContextHolder.getContext(), in place of AppContext, ContextProvider, or a ContextHolder under the app package. Leaving this worker on AppContext would keep a second accessor alive. It could also return a different or null context from the one the rest of the SDK was given.

The fix is to swap the import and the call to ContextHolder.getContext(). Because saveGeofences already takes a context as an argument, it is cleaner to keep passing one than to have the repository look it up itself. The save-then-apply logic stays exactly as it is. I still need to check how saveGeofences handles a null context, because this call site has no guard, unlike FileDownloadManager. I also need to find any other remaining uses of AppContext. A test should confirm that the worker hands the holder's context to saveGeofences and applies geofences only when the save succeeds.